When a batch upload starts and the token request fails, returns a nonzero ret, or returns an empty answer, the caller is never told, so the batch just hangs. Any failure to get a usable token should end the batch with the failure callback.

Today the token listener inside BatchUploader only handles the happy path. When the response passes its check, it reads the token. If the token is empty it calls onFailure, and otherwise it starts uploadItem for the item at index. If the response check fails (a nonzero ret or an empty answer), nothing happens. A failed request has no handler at all, so the caller's callback never fires. The empty-token branch also uses an unqualified callback. Inside the anonymous listener that name probably could bind to something other than the uploader's own field. I qualify it as BatchUploader.this.callback everywhere so every failure path reports through the same object.

I add an else branch to the response check and an onError override. Both call onFailure if a callback is set, matching the null guard the empty-token path already uses. I still need to check that the listener type declares onError, so the @Override compiles, and whether its other implementers need the same handling.

Tests should drive each case: nonzero ret, empty answer, an error, and an empty token. Each should produce exactly one onFailure and no uploadItem call. A null callback should not throw.